The call importer, which loads the calls in a date range from the Sutil connection into the Call table one page at a time, still imports its classes from package paths that no longer match where those classes live after the project-wide package reorganisation. Its imports need to point at the new locations so the file compiles alongside the rest of the codebase.

Right now the importer pulls DatabaseSession from app.database, FilterNode from core.filters, FilterCondition from core.query, the table classes from core.tables, the value types from core.values, and ProgressDialog from ui.dialogs. The other files being reworked alongside it show where these types now live. DatabaseSession is in access. FilterNode is in core.query. FilterCondition is in filter. AgentTable, Call and GeographicsTable are in tables. BooleanValue, CalendarDate, DateTime, IntValue, LongValue, TextValue and Value are under datetime. The file's old paths don't even agree with the other files' old paths (core.filters versus core.filter, ui.dialogs versus ui.dialog), so the fix is to align with the new layout rather than keep any old one.

I'm only rewriting import lines. The class names stay the same, so the class body should need no edits, assuming the moved types kept their signatures; I'll confirm that when it compiles. ProgressDialog is the one I infer: the other files don't show its new home, and I'm guessing it is dialog, so that still needs a check. DateTime and IntValue also need checking under datetime, because the other files only show some of the value types there. The real test is that the whole project builds. After that, a quick import run over a small date range should show calls still land in the Call table page by page.